After switching the network environment at runtime, the medic API base URLs and a few disease-related endpoints still point at the startup host, so those requests go to the wrong server. They should follow the newly selected host like every other endpoint.

Right now MEDIC_RUL and MEDIC_RUL_CODE are built once from IP in their static initializers, and the comment above them says outright that changeNetType does not reassign them. Most of the other URL constants are rebuilt inside changeNetType from API_BASE_URL. Any constant that is left out keeps the host captured at class load. That probably also applies to AUTO_DIAGNOSE_GET_DISEASE_LIST, Get_DISEASE_THREE and GET_COMMON_DISEASE, whose static declarations I'd still need to check. So after a network switch, those calls go to the old environment.

The fix that fits the existing pattern is to reassign these five inside changeNetType, next to GET_COMMON_DISEASES. I'll use the same suffixes as their initializers, and update the comment so it stops saying these are built only at startup. Rewriting everything as getters would be cleaner but touches every caller, which is too much here. I have to make sure the string suffixes match the static declarations exactly. I also need these assignments to run after IP and API_BASE_URL are updated, so they pick up the new host. A test should call changeNetType with a different environment and assert that all five constants start with the new host.